In the use case that stores the user after login, the second value of the login data pair is held in a variable named `uid`, but it is actually the password, which gets saved per host type for the QA settings screen. Rename it so the code reads correctly and nobody mistakes it for a user ID.

`storeUser` takes a `Pair<UserInfo.Response, String>` and puts `data.second` into a local called `uid`. The comment right above the block that uses it says that password logins keep their password for the current host type and that code and WeChat logins pass "". The value is then written into `passwdProd`, `passwdBeta`, `passwdTest` or `passwdCustom`, depending on `appDataPrefs.hostType` being 1 through 4. So the string is a password, and the name `uid` misleads anyone reading or extending this method, especially since user info with real identifiers is nearby.

Renaming the local to `password` is the whole fix. Behaviour stays the same: the empty check, the `hostType` switch and the prefs fields are untouched. Changing the Pair to a named data class would make the type self-documenting too, but it would also change callers, and a local rename is enough for this. Callers should still be checked to confirm they really pass the password there and not a uid. No new test is required beyond whatever already covers storing the per-host password.